Each player's profile currently picks up every player-targeted multiplier in Multipliers.yml, not just the ones meant for that player, so one player's boosts show up on and apply to everyone. The loaded multipliers also do not carry their real id from the file. Each player should load only the multipliers addressed to them, and each multiplier should keep its own id.

getMultipliers in PlayerFileHandler walks the top-level keys of Multipliers.yml and splits each receiver on the colon. It keeps an entry whenever the first part equals "player" in any case, and never looks at the name after the colon. So every "player:" multiplier is attached to whoever's file handler runs. The id is read with MultiplierFile.getLong(key), which asks for a number stored at the key itself. That key holds a section, so this probably always yields the default rather than the id. The id is the key string, so I parse it with Long.parseLong(key).

For the filter I also require parsedreceiver[1] to equal PName. The name check is case-sensitive while the prefix check stays case-insensitive. The result map is still keyed by a running counter, and the stored receiver keeps its full prefixed form. A receiver of just "player", with no name after it, still fails on parsedreceiver[1], as it already does. A non-numeric key now makes Long.parseLong throw, so the file's keys need to stay numeric. A test should put multipliers for two different players in the file. It should then check that only this player's entries load, with ids that match their keys.